The dispatcher implementation exposes schedulers through cryptic types and calls (l_2, a_2.a(), rs.a_2.a(), rs.a_2.b()), so nobody can tell which thread each one uses. It should return standard RxJava 3 schedulers by their real names: Android main thread, computation and io.

DefaultDispatchers implements Dispatchers by returning l_2 values from a_2.a() for main and from rs.a_2.a() and rs.a_2.b() for computation and io. None of these names says what it is. I can only read the intent from the kdoc and from how other call sites use them: xr.a_2.a() is paired with observeOn for UI work, and rs.a_2.b() is used for background validation. So the mapping is probably AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(), and the return type becomes Scheduler. The Dispatchers interface probably declares l_2 too, so its signatures need a look and an update to Scheduler. Otherwise the overrides won't compile.

The other option is to leave the aliases in place. I'd rather rename them, because the same rename is going through the presenters and view holders as well. The kdoc still names rs.a_2 and a_2, so it is stale and I should fix it while I'm here. A test should check that computation() and io() return the RxJava singletons. It should also check that main() returns AndroidSchedulers.mainThread(), which needs the Android or Robolectric setup.